The ad layer cannot get a fresh per-format adapter (banner, interstitial, rewarded video, splash) from a channel's SDK adapter. Each channel should be able to supply these, so that generic ad objects can load and show any format without knowing which channel sits behind them.

Today PluginSDKAdapter declares channel lifecycle hooks such as startInitAdChannelSDK and adChannelExitGame. It has no way to hand back format-specific adapters. The new generic ad classes need exactly that. JCInterAD, JCRewardVideoAD and JCSplashAD each get a new adapter from the SDK adapter on every load or show, call init on it with the SDK adapter, and then request or show through it. Interstitial and rewarded video load again after each close, so a factory that returns a new instance each time fits better than a single shared field.

I am adding four abstract factory methods on PluginSDKAdapter: createBannerAdapter, createInterAdapter, createRewardVideoAdapter and createSplashAdapter. I make them abstract, not defaults that return null, so the compiler forces every channel to decide. That means every existing concrete subclass has to implement all four, and those still need a look. A test should check that each create call returns a non-null adapter of the right type and that repeated calls give separate instances.